Every activity and fragment has to override a set of hooks it doesn't use: injectTarget, reloadActivity/doRetry, initData, applyResult, setAdapter, showDataSuccess/showDataError. The result is piles of empty boilerplate. Subclasses should only have to write the hooks they actually use.

Right now BaseActivity and BaseFragment, or the view contract they implement, declare these hooks as abstract. So LoginActivity and the others all carry empty stubs: injectTarget returns null (an int 0 in fragments), and reloadActivity, initData, applyResult and setAdapter have empty bodies. That is pure noise. It also makes it hard to tell which classes really do anything in initData. I'm going to give the base classes default no-op implementations that return those same values. Then I'll delete the empty overrides everywhere. Classes that have real bodies keep their overrides, for example MyListActivity's initData, PlainActivity's initData, and LoginActivity's showDataError.

This only works if the defaults behave exactly like today's stubs. injectTarget must still return null or 0, because the base class probably uses it to decide where the loading or retry view goes. I still need to check how the base classes use it. I also need to check where applyResult, setAdapter and showDataSuccess/showDataError are declared. If they are interface methods in the view contract, they need defaults there or in the base class. Otherwise the contract views, such as LoginPresenter's view, won't compile. Imports of View that are no longer used have to go. A test should confirm that a bare subclass compiles and that loading still behaves the same.